The profit-and-loss alert tests do not drive the screen the way a user does. They call performClick on the buttons directly. They also set the alert amount by posting a number-pad result on the event bus, so the number pad never opens and no keys are pressed. A broken amount button, a pad that fails to show, or a faulty key or OK handler would still pass. The tests should open the pad from the amount field, clear it, type the amount digit by digit, confirm, and tap Register, all through real taps.

Right now `add` calls performClick on the add button of ProfitAndLossAlertSettingFragment. `enter` takes a Double, calls performClick on the loss or profit button, and posts a `NumberPadFragment.Event` carrying a `NumberPadValue` keyed on `alertPlInput`'s id straight onto EventBus. Then it calls performClick on the register button. That event skips everything between the input and the fragment: tapping the value button, showing the NumberPadFragment dialog, the key buttons and OK. The test only proves that the fragment reacts to an event it receives. It does not prove that a user can actually enter an amount.

The other alert and rate tests are moving from performClick to `Boot.tap`, which is probably a touch-level tap and not a programmatic click. I'll use it here too for the add, loss/profit and register buttons. For the amount, I'll tap `alertPlInput.valueButton` and wait until `AlertSupport.find<NumberPadFragment>(unit)?.dialog?.isShowing` is true. Then I'll take the dialog window's decorView and look up keys by tag. I'll tap "AC" first, because the field may already hold a value, for example one filled in from the current P/L, and I don't want the digits appended to it. Next I tap each character of the amount's string, then `R.id.ok`. I'm relying on the pad's keys carrying tags "AC" and "0" through "9", and on the confirm button having the id `ok`. I need to check that against the pad layout before I trust it. If the tags aren't there, findViewWithTag returns null and the tap fails, which at least fails loudly.

Typing digits only works for whole numbers, because a Double's string has a ".0" and maybe an exponent. So `amount` becomes an Int, and the two callers change with it. The first passes 30000. The second passes `f.currentPlValue!!` directly, with no `toDouble()`, so `currentPlValue` must already be an Int or something an Int parameter accepts. I should confirm its type. A negative current P/L would produce a "-" character with no matching key. The "matches current P/L" test depends on whatever the stub account returns, so that needs a look. If it ever goes negative, the helper will need a sign key or the test needs a non-negative fixture. The EventBus import is no longer used once the direct post is gone, so it goes.

I'm not choosing to keep the EventBus post and only swap performClick for taps. That would still leave the pad untested, and the pad is what this change is meant to cover. Setting the input value directly, the way RateAlertTest does with `rateInput.setValue`, has the same problem.

The tests should pin down a few things. A loss alert of 30000 for all pairs gets registered, the unit screen finishes, and a row appears in the list. Typing exactly the current P/L into the pad makes a dialog appear containing the localized "plAlertSettingCurrentPLMatch" text, and the unit screen stays open. Both results now depend on the value actually reaching the fragment through the pad's OK, which is the path a user takes.